The follow-up content list task no longer matches the request callback and list-paging contracts it implements, whose hook names have changed. Its overrides and the calls it makes on its request object must follow the new names so the task compiles and keeps loading pages.

Today this task overrides parse and onResponse from RequestCallBackAdapter, and getLoadingType, getErrorType, requestInit, requestNext and hasMore from the paging listener. It drives its request through requestFirstPage, send and hasNextPage. All those hooks but hasMore, and the send and hasNextPage request methods, are being renamed across the shared base. Because every method carries @Override, any name left behind breaks the build instead of failing quietly. I only rename, so parseList still feeds showList, the two int hooks keep returning 0 and -1, and refresh still calls requestFirstPage.

A local alias or an adapter layer would let the old names live on, but sibling tasks such as SuifangClassListTask, SuifangSecondListTask and the delete tasks are getting the same straight rename, so I stay consistent with them. SuifangSettingTask returns -1 from the start-index hook rather than 0. I keep this task at 0 as before. A test should check that refresh loads the first page, loadMore issues the next request, and hasMore reflects the request's hasMore.